When settings are imported while a DriverSafety profile is active, the import reports "Importing DriverSafety Settings is in progress", but the deferred settings are probably never applied once DriverSafety reverts to normal. They should be, so remote imports during driving are not lost.

Today `SettingsImporter` handles this case when `applySettings` is set, `ignorePendingImport` is false, and either `DriverSafetyLocationListener.isApplyingSettings()` or `SureLockService.hasSettingsBackup()` is true. If DriverSafety is also enabled with a non-blank profile, it stores the XML through `SettingsStore.savePendingImport`, logs, and returns `DRIVERSAFETY_SETTINGS_IMPORT_INPROGRESS`. The revert path in `DriverSafetyLocationListener` restores one-time settings first, falling back to the main-settings backup only if that fails. Probably nothing there reads the pending-import store, so the imported XML sits unused and the old backup wins. Rather than teach the revert path to check a second store, I'll save the XML as one-time settings with `SettingsStore.saveOnetimeSettings`, which the revert path will prefer once it calls `applyOnetimeSettings`.

The guard conditions, error message, log line and returned status code stay unchanged. A second import before the revert probably overwrites the first, which seems right: the latest import should win. The other store callers still need a check that the one-time store is not cleared before the revert runs. A test should import during an active DriverSafety profile, confirm the in-progress status, trigger the revert, and assert that the imported values, not the backed-up ones, are in effect.